When a consigning store pays for a resource order it will pick up itself, the order does not reliably appear where it should in the store's resource order lists. It should show as "待您自提" on the waiting tab, show on the all-orders tab, and be absent from the unpaid tab. Tapping "我已收货" and confirming should report "操作成功" and move the order on. Stores need to find and close orders they have already paid for.

The existing resource test places and pays a 土鸡蛋 order and checks the confirmation screen ("60.00", a positive order id). It stops there, so nothing checks where the paid order then lands in the consigning store's lists. Those lists sit two pagers deep in the home screen. The outer `pager_resource_order` in `ResourceOrderFragment` has the consigner's side at position 1. Inside that is a second pager whose tabs follow the app's type codes in the order 1, 2, 3, 4, 7, 5, 6. Because 7 sits before 5, I can't treat the type as an index. I'll map the type code to its position and navigate the way a user would: set each pager's current item, let things settle, then take the tab fragment's view from the `FragmentPagerAdapter`. Querying the backend directly is the other option, but it would skip the app's own mapping from status to tab, and that mapping is the part in doubt.

The lists load asynchronously, so the checks for "待您自提" on tab 2 and the item on tab 6 need `waitFor`. The unpaid tab 1 must not contain 土鸡蛋. After that, the test taps "我已收货" on tab 2, confirms through the dialog's `tv_confirm_prompt`, expects the "操作成功" toast, and checks that the backend's `resource_orders` row has status 2. Whatever the app gets wrong about tab types or the receipt call has to be fixed in the app code for these checks to pass.